The recharge request screen no longer builds after the shared event-observer helper became generic and the history DAO was rewritten in Kotlin. Its operator and recharge-response observers still take an untyped `Any`, and it still reads the recent-numbers history as a property. The screen should compile again with typed results, and its behaviour must stay the same: operator detection, recharge submission and the number autocomplete history.

Right now `setupActionForViews` subscribes to `viewModel.rechargeOperatorResponse` and `viewModel.rechargeRequestResponse` through `LiveEvent` with an anonymous `EventSource.EventObserver` whose `onEventReceived(data: Any)` then switches on `is Resource.Success` and the other states. Now that `EventObserver` carries a type parameter, that untyped override no longer matches. So I give each observer the payload its LiveData actually emits: `Resource<RechargeOperator>` and `Resource<RechargeRequestResponse>`. Then `data` in each branch is typed and needs no casting. I could keep the object expressions and cast from `Any`, but that defeats the generic observer. I keep the anonymous objects, not a lambda, so the bodies stay as they are.

The history autocomplete reads `historyDao.allHistoryLiveData`, which worked as a getter-style property. `HistoryDao` is now a Kotlin interface that exposes `getAllHistoryLiveData()` as a function, so I call it explicitly. The null and empty-list handling inside the observer stays as it is. Other screens are probably being moved to the same typed observer and renamed view-model calls, so I'll still check any remaining untyped `EventObserver` users. A test should pin down that Success, Error and Loading still reach the right branches with typed data, and that an empty history list leaves the existing adapter attached.